The force-close orders screen and several nearby cashier components get their colors and text alignment from unclear imported symbols such as `s0_2.b.k()`, `s0_2.b.a()` and `j_2.b.f()`. Nobody can tell from these names which color or alignment they mean, and they are not part of the app's normal Compose vocabulary. I want these screens to use standard, readable Compose color and text-alignment values. They should look the same as before, with white surfaces and black borders and buttons. That keeps the code maintainable and keeps the previews working.

Right now `ForceCloseOrdersContent` and `OrderItem` get several hard-coded visual values through these unclear symbols. `s0_2.b.k()` is the background of the connection-error `AlertBanner`, the background of the cancel button's `buttonColors`, and the `Surface` color of each order row. `s0_2.b.a()` is the color of the cancel button's `BorderStroke`. The status title and subtitle both get their `textAlign` from `j_2.b.f()`. The file also imports `S.b_2` and `a1.j_2`. Someone reading it has to look up what each call returns just to know whether a surface is light or dark, and that is the whole problem.

The intended values are probably white for the surfaces and black for the border, matching the light card and banner look these screens have. I'll write them as `Color.White` and `Color.Black`. I could route them through `ParrotTheme` or `ColorTokens`, since the file already uses `grayInactive` and `darkGray`. But that is a redesign rather than a like-for-like substitution, and the sibling components I'm touching use plain `Color` constants. I'll keep all the cashier screens consistent.

For alignment I'll use `TextAlign.Start`, which follows layout direction. The shift-close banner uses `TextAlign.Left` instead, so the two are not identical. For this screen Start is the natural choice for a left-aligned heading.

The `S.b_2` import becomes `WindowWidthSizeClass`. Wherever a preview in this file passes a size class to `POSThemeV2`, it needs `WindowWidthSizeClass.Medium`, as the other previews now do; that still needs a look. I'll leave the `backgroundColor` parameter name on `ButtonDefaults.buttonColors` as it is, because changing it is out of scope. The same substitution has to happen in the shift-close banner, the foreign-rates legend, the close-session screen, the migration dialog and the tip dropdown. I'll also check whether anything else still imports these symbols.

A test should keep finding `statusTitle`, `statusSubtitle` and `cancelForceButton` by tag. A screenshot or preview check should confirm that the banner, the cancel button and the order rows still render white, and that the cancel button keeps its 1.dp black border.